The view-setup hook on the base activity is called onRelease, which sounds like a teardown or lifecycle callback even though every screen uses it to set up its views after setting content. It should have a name that says what it does, so readers and new screens use it correctly.

The hook is a misnomer today. BaseActivity declares an empty onRelease, and its javadoc says it sets up the views and is called by the subclass once its content is set. SearchProductActivity overrides it to give both recycler views their layout managers, and calls it from onCreate right after DataBindingUtil.setContentView and before initListeners. A name like onRelease reads as a release or cleanup callback, which invites someone to call it at the wrong point in the lifecycle. I am renaming it to initView, which pairs naturally with initData and initListeners.

A rename only works if it is done everywhere at once. Otherwise an @Override on the old name stops compiling, and a subclass without the annotation would silently stop being called. So I need to update the BaseActivity declaration and its class comment, every override, every call site, and the comments that mention the old name. That includes subclasses of MeetingBaseActivity, such as MeetingRoomListActivity. There are no behavior changes, so the build is the real check. A test should only confirm that the search screen's recycler views still get their layout managers before the listeners run.